Tests that sync a ride from the bike computer break in two ways. A ride can be renamed once it is on the server, so finding the synced record by its name fails, even though the unit's file is still there. The default ride also starts at the moment of the run, but the server keeps a unit's rides by file name, so the same file name can point to a ride with a different start on each run. Lookups should find the ride however it is named, and the default ride should be stable across runs on the same day.

Today `rideFitFile` defaults `start` to `Date()`, so every call writes a FIT file that begins at the current instant. `rideSyncedFromTheBikeComputer` syncs a file under a fixed name, which defaults to "20261210070000.fit". The server keeps a unit's rides by file name. A second run, or a second test using the same name, therefore hands the server a file whose start differs from what it already holds under that name. Tests that compare the record's start time with the file's session then depend on which run got there first. Pinning the default start to today at 7:00 local time, built with `LocalDate.now().atTime(7, 0)` in the system zone, means a file name maps to one ride for the whole day. I prefer this to a fixed date, which would hide problems that only show up with current dates, and to a fresh name per run, which would fill the server with rides. Runs just after midnight still get a new day, and that is acceptable.

The lookup at the end matches `it.name == name`. A record's name is what the user sees, and a ride can be renamed, so the name is not the file name. The record's `fileUrl` keeps the unit's file name, so I match on it ending with "/" plus the name. The leading slash stops a partial match on a longer name, and a null `fileUrl` simply does not match. The loop that waits on `fitRecords` still matches by name. That is the device-side list, so I leave it alone, though it probably deserves a check.

The detail test passes its own fixed `start`. Its file name should be changed to one matching that start, so its file is not confused with the default ride's file. It should still assert that the server's `startTime` equals the session start.